The text watcher on the feedback screen's question field uses meaningless parameter names (p0, p1, p2, p3) in its callbacks, which makes the submit-enable and character-count logic harder to read and review. Those callbacks should use descriptive names that match the platform's TextWatcher signatures, with no change in behaviour.

Right now the anonymous TextWatcher on questionEt in FeedbackActivity names its callback parameters p0 through p3. afterTextChanged reads p0 twice: once to check for an empty string, which dims submit to 0.45 alpha and disables it, and once to build the "n/500" label in wordCount. With a name like p0 you can't tell what those reads refer to, and in beforeTextChanged and onTextChanged the ints give no hint of their meaning. I'm renaming them to the conventional TextWatcher names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The order matters because the two middle callbacks don't use the same names in the same positions.

This is only a rename. It isn't the moment to fix the whitespace-only quirk that the comment describes, because mixing a behaviour change into a readability pass would make the work harder to review. The BottomInputBox watcher is getting the same treatment for its int parameters, so the codebase stays consistent. No new test is needed. Existing behaviour checks, such as empty input disabling submit and "abc" showing "3/500", should still pass unchanged.